The plan days list does not build against the callback interfaces now used across the project. Where PlanDaysContent creates its per-move header items for the multi-day and single-day lists, the `content` callback it passes along no longer matches what those item constructors accept. I want the list to compile again and behave as before, so plan editing and workout screens keep working.

PlanDaysContent implements x8.c_2. In both of its branches it builds a header item for each move. The multi-day branch uses WorkoutSetItem with keys like "hdr_0_42". The single-day branch uses SessionMoveItemContent with keys from RememberHelper.keyWithId("hdr_", moveId). Each item receives the move, onSetChange, the stored `content` and `state`. Most of the other classes touched alongside this one are moving their callbacks to the x8 types, though Dimension moves its NavGraphContent parameters the other way, from x8 types to func.ActionN. MoveListContent, AppNavGraph and ListItemContent now implement x8.g_2, and their call sites cast callbacks to x8.a_2 or x8.c_2 before passing them on. The header item constructors here probably now expect an x8.c_2 for `content`, while the field is still declared more loosely, so both calls fail to type-check.

The smallest fix is to cast `content` to x8.c_2 at the two construction sites. That matches how the sibling files cast to x8.a_2 and x8.c_2. I'm not retyping the field because its declaration and every place that builds PlanDaysContent still need a look first. Nor am I loosening the item constructors, since that would undo the migration. The catch is that the cast moves any type mismatch to runtime: if a caller stores something that is not an x8.c_2, it throws ClassCastException while the list is being built. A test should render both the multi-day and single-day paths with a real x8.c_2 `content` and check that the callback fires. It should also confirm the lazy keys stay distinct across days, "hdr_0_42" versus "hdr_1_42", and that the "sethdr_" keys are unchanged.